In the leave table, clicking a cell, especially a right-click, acts on whatever cell is currently selected, not the cell under the mouse. A date edit can land on the wrong row or column. Clicks should act on the cell actually clicked, and tests should be able to simulate that.

The table's click handler in CadreConges is moving from the selection to rowAtPoint and columnAtPoint on the event's point. That breaks the test helper clicCellule. Today it selects the cell and then dispatches clicSouris(table, 1), which probably places the click at some fixed spot with no link to the target cell. Once the handler reads the point, such a click would hit the wrong cell or none. So the helper has to build a MOUSE_CLICKED event whose coordinates fall inside the target cell. I take getCellRect(ligne, colonne, false) and offset the point by 2 pixels from its corner, so rounding at the border does not slip it into a neighbouring cell.

I make the button a parameter so a test can send BUTTON3 without touching the selection. That is exactly the case that goes wrong today. clicCellule still calls changeSelection first and now sends a BUTTON1 click at the cell, so existing callers keep their meaning.

The new test selects (0,2) and right-clicks (1,1). It should pin down three things: the start-date prompt opens with "jeudi" preselected, the value is saved to row 1's sDateDebut, and row 0's end date stays "lundi".